Across the SDK, error logging calls pass the bare number 3 to `LoggerHolder.log` as the level. Readers cannot tell what severity that means, and a grep for error-level logging will not find these calls. The error-path logs in the MVVM view-context helpers and the other utilities should state their severity by name, from the shared SDK definitions. Logging behaviour must not change.

In `illegalTag` and `noViewModelAttached`, the failure is logged through `LoggerHolder.log(3, ...)` with hand-written file, function and line metadata. `illegalTag` then throws `IllegalTagException`, and `noViewModelAttached` returns a `NoViewModelAttachedException`. The literal 3 is the only hint at severity. These are error paths, and so are the catch blocks in the other utilities that use the same call shape (CaptchaUtil, FileOperate, Processes, PhoneUtil and the rest), so 3 is probably meant as the error level. I'll replace it with `BriretixSdkDef.kLogLevelError` and import that from `com.tencent.briretix.sdk.appcommon.define`. I'm using the shared definitions object instead of a file-private constant so every module refers to one name. I still need to confirm that `kLogLevelError` actually equals 3. If it doesn't, this becomes a behaviour change and not just a readability fix.

Everything else stays as it is: the tag, the message text, the throwable argument, the metadata such as "illegalTag" at 121, and the throw or return that follows each log call. Modules outside appcommon, like the chat and login views, need the define package on their dependency path, so I have to check that they build. A test should pin that both helpers still log at the same numeric level as before, and that `illegalTag` still throws `IllegalTagException` with its message while `noViewModelAttached` still returns the exception.